The settings screen's tab categories are referred to under several different changelog-themed type names depending on where you look: the widget picker, the settings screen host, and the category content lambdas each use their own. The names do not agree with each other and do not describe what the value is, which is the selected settings tab. I want one clearly named category type shared by every caller and callee, so the state read in the widget picker can be handed to the settings screen without a mismatch. The null-falls-back-to-GENERAL behaviour must stay as it is.

In the widget picker's default branch, the preview state is cast to a ColorState and its value is read as a ChangelogCategory. A null value shows the compact settings button, and a non-null value opens the full settings screen. The value is read a second time just before SettingsScreenHost.SettingsScreen is called, and if it has become null by then, ChangelogCategory.GENERAL is used. The host's parameter, though, is declared as a ChangelogType. Elsewhere the same value is cast to ChangelogState before it reaches SettingsScreens.CategoryContent. So a single piece of state passes through three differently named types, and those names don't line up. I'll settle on one enum, changelog.SettingsCategory, with the existing constants starting at WHATS_NEW and GENERAL. GENERAL stays the screen's default.

I'm choosing a rename over adding conversions between the old types. Every site only casts or forwards the value, and none of them needs a separate type, so mapping code would just preserve the confusion. In this file the change amounts to the import, the two casts of categoryState.getValue(), the null fallback, and the comment describing previewState. The call to SettingsScreen and its flag arguments stay exactly as they are.

Other places need the same treatment. SettingsScreenHost needs its parameter, its resolvedType, and the default it falls back to switched over. ScreenContentLambda, ModelContentLambda and ClockOptionContent cast the state before calling CategoryContent, so they change too. CategoryContent picks its content by ordinal, which means the constant order has to stay the same. Any remaining reference to the old names probably needs a search across the project. A test should check three things: null state shows the compact button, a non-null category reaches SettingsScreen unchanged, and a value that turns null between the branch test and the second read resolves to GENERAL.